The alarm sound screen's listener has fallen behind the reworked alarm settings view model, which now exposes an adhan player with a different API, and behind the sound fragment, which renamed how it refreshes the custom sound checkmarks. Without an update the listener won't build. The behaviour must not change. Picking any built-in adhan must still store it and clear or refresh the custom sound selection. Flipping the media switch or a default-volume switch must still end any preview that is playing before the setting changes, so a preview never outlives a toggle.

Right now, options 0 through 5 of this listener do the same two things. Each stores one built-in adhan through FragmentAlarmSound.setAdhanSound, from ADHAN_SUNNI_SURAYHI through ADHAN_SUNNI_MALEK, and then calls refreshCustomSoundChecks on the fragment. Option 6 calls stop() on the view model's alarmPlayer before it reads mediaSettingsType and changes the media flag. The toggle handler also calls stop() before it writes useDefaultVolume in ordinal 0 or reminderUseDefaultVolume in ordinal 1, and in both cases it writes isChecked.

The view model's alarmPlayer is now an AdhanPlayer, exposed as a @JvmField so Java can reach it. The call for ending playback on that player is releasePlayer, so every stop() here becomes releasePlayer(). It probably also frees the underlying media player rather than only pausing it. That should be fine for a preview, because the next preview sets the player up again, but I still need to look at how AdhanPlayer handles a release when nothing is playing. The fragment's refresh method is now updateCustomSoundSelection, and AlarmSoundCallback calls that same name after it adds a new custom sound. All three paths should use the one method instead of keeping an alias for the old name. SettingsActionListener moves to applyVolume in the same pass, so the whole sound screen speaks one player API.

I'm keeping the order as it is. Release comes first and the media or volume flag is written after it, because the comment in option 6 depends on that ordering. Ordinals other than 0 and 1 in the toggle handler still do nothing, and I'm not changing that here. The switch on mediaSettingsType ordinals depends on the order in which MediaSettingsType is declared, so I'll check that the moved model types still put alarm and reminder in positions 0 and 1.

Tests should check three things. Each index from 0 to 5 should store the matching Adhan constant and trigger one selection update. Toggling option 6, or a default-volume switch for ordinals 0 and 1, should release the player before the flag changes, and the flag should end up equal to isChecked. Choosing a built-in adhan after a custom sound has been selected should leave no custom entry checked.